The shop location screen has two problems. Tapping a map marker can crash it when the device's current location coordinates have not been set yet, because the marker-click handler parses them unconditionally. Also, once the first location fix arrives, the location client is stopped but never fully released. Marker taps should work before any location is known, and the location client should be released after its single fix.

In the marker click listener, the code reads the marker position, zooms to it, and then compares it against Double.parseDouble(mCurrentLocationX) and Double.parseDouble(mCurrentLocationY). If either string is still null, which is probably the case before a location has been received, parseDouble throws and the tap crashes instead of showing the info window. The if-block has an empty body, so I could delete the comparison entirely. But the smallest change is to add null guards on both fields so the expression short-circuits before parsing. Either way marker.showInfoWindow() and the true return stay as they are. A test should tap a marker while both fields are null and expect the info window with no exception.

In onLocationChanged, the first fix unregisters the listener, stops location and nulls mLocClient. Because the field is nulled, the existing comment says onDestroy then skips the client's teardown, so the client is never destroyed. I want to call mLocClient.onDestroy() before nulling the field and update the comment to match. The path where onDestroy runs before any fix still needs a look to confirm it releases the client.